The DAO factory classes for the database module, such as LockDaoFactory, are typed against short, opaque names (e.b.d_2, i.a.a_2, e.b.h_2). Their meaning is unclear, and the classes are hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, and import each DAO from its current package so the module resolves and compiles cleanly.

LockDaoFactory holds a DatabaseModule and a provider of AppLockerDatabase. In provideLockDao it asks the module for a LockDao and null-checks the result, failing with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The types are the problem: the class implements e.b.d_2<LockDao>, stores and accepts an i.a.a_2<AppLockerDatabase> in its field, constructor and create, and calls e.b.h_2.c for the check. It also imports LockDao from data.database.lock, where the DAO probably no longer lives. It now sits under data.database.lockedapps. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The null message and the create/provide flow stay the same, so the generated shape still matches what Dagger expects.

Rewriting the class by hand is an option, but keeping the factory structure intact is less risky. The sibling factories (BookmarkDaoFactory, AppDaoFactory, HistoryDaoFactory, FileDaoFactory, SecondDaoFactory) need the same type swap, and all but BookmarkDaoFactory the import fix, so all DAO factories stay consistent. Callers that construct these factories with the old provider type still need a look, because they must now pass a javax.inject.Provider. A test should pin down two things: get/provideLockDao returns the module's DAO, and a null from the module throws with that exact message.